The list request doesn't build against the rest of the probe code. It still uses an older two-sided value-or-error type and passes a type argument to the request base class, which takes none. Other request kinds now share one success-or-error result type. The list request should accept and return that same type and report its outcome exactly as today: cleaned and sorted values on success, NotFound with no value on any failure.

Right now `ListRequest` extends `BaseRequest<List<String>>`. `BaseRequest` is a plain class taking a key, an untyped value and a `ProbeOptions` status, so that type argument is wrong. The factory also works in terms of `ValueOrError` with `BoolValue` and `ErrorBox` cases. `ErrorBox` now extends `EnvironmentProbe<Nothing, E>`, and `StringRequest`, `ParsedResponse`, `parseGroups` and the `unwrapResult`/`wrapResult` helpers all speak `EnvironmentProbe` with `Success` and `ErrorBox`. So this class is the odd one out, and its `when` branches no longer line up with the sealed hierarchy.

I'm moving it onto the shared type rather than keeping a parallel one. A second result type would need conversions at every boundary, and exhaustive `when` only works if there is one sealed parent. The changes are mechanical. I drop the type argument on `BaseRequest`. `fromResult` takes `EnvironmentProbe<List<String>, Throwable>`. `toResult` returns that type and wraps its sorted list in `Success`. Both `when` expressions match on `Success` and `ErrorBox`. The behaviour stays the same: an input error, or a throw during cleanup, becomes `ListRequest(null, ProbeOptions.NotFound)`. A successful cleanup is passed through with `ProbeOptions.Success`. Callers that still build `ValueOrError`/`BoolValue` values for this factory probably need updating too, and I'll search for them.

Tests should cover three cases. First, a successful input comes back normalized and sorted, so two inputs in different orders give equal values. Second, an `ErrorBox` input produces `NotFound` with a null value. Third, an exception inside `toResult` is turned into an `ErrorBox` instead of escaping. An empty list is also worth checking: it should probably give `Success` with an empty list.